SDK callbacks compare result codes against a bare literal 1 for success across many activities, fragments and dialogs. That magic number hides what it means, and any change to the success value would have to be found in every file. The success value should be named once and shared.

Right now the success branch in UserPhoneLoginSetpwdFragment's setPassword callback checks code==1. Only on that value does it finish the activity and call loginSuccess. The same literal shows up in login, register, retrieve-password, auto-login, welcome and bridge code. Some of it produces codes, like ReflectiveChannelBridge calling logoutCallback.onResult(1, ...), and some of it consumes them. Nothing ties producers and consumers to one definition.

ResultInfo in the base entity package is the natural home, so I'll compare against ResultInfo.CODE_SUCCESS in every callback and emitter. I won't add a per-module constant, because the point is one shared value. The constant must stay equal to 1, or every existing caller breaks. Behaviour otherwise stays the same, including the isFinishing guard before finish. Comments that still say "code 1 means success" can stay accurate as long as the value doesn't change. A simple test should assert that CODE_SUCCESS equals 1 and that a success callback still finishes the activity.